The water clock picks the wrong next reminder late in the evening. When every reminder time for today has already passed, the next reminder should be the earliest time of tomorrow. For example, at 23:50 with a 00:00 slot, it should fire ten minutes later. Users who drink late should not miss their next reminder or get one at a wrong time.

DateUtil.getNextClock probably looks only for a slot still ahead of now on today's date. With a range like "2200" to "0100", the saved slots run from 22:00 through 23:43 and then wrap to 00:00. At 23:50 none of today's slots is later than now. The wrap-around slot belongs to tomorrow, so the search has to fall back to the earliest saved time and add a day. It should not return a past time or nothing. I need to check DateUtil for exactly how it builds candidate times and where the day roll belongs. Adding a day to the earliest slot is simpler than special-casing midnight, and it covers any range that ends in the small hours.

For the test I cannot move the system clock. Instead I set a default SimpleTimeZone whose offset makes the local time 23:50 right now. I keep that offset within half a day, and I restore the zone afterwards. The test saves "2200" to "0100" through saveDatesToXML. It then asserts that the next clock is about ten minutes away, with a one-minute tolerance to allow for time passing during the run.